The generated view-binding classes for several screens, including ActivitySceneRecommendDetailBinding, look up their views through R.ViewIds rather than the standard R.id resource class. This does not match the ids the Android resource build produces, so these bindings probably fail to compile or resolve the wrong ids. The screens that depend on them, such as the scene recommendation detail page, then cannot be built or bound reliably. Every binding should find its views by their real resource ids, and the error raised for a missing view should name that same id.

The bind method in ActivitySceneRecommendDetailBinding checks each required view in turn inside a labelled block called missingId. For each view it first writes the resource id into the local `id`, then calls rootView.findViewById with the same constant, and breaks out of the block if the result is null. That covers appBar_layout, btn_setting, the two ConstraintLayouts, the image views, taskRecyclerView, the text views, toolbar and toolbar_layout, and the two divider views view_line and view_line1. Because `id` is set before each lookup, a break leaves it holding the first view that could not be found. Code after the block probably uses it to build the exception message.

Every one of those constants comes from R.ViewIds. The resource compiler generates view ids under the nested class R.id, and the unusual name R.ViewIds is unclear to me. I still need to check whether any such class exists in the project. If it does not, these bindings do not compile. If it does exist as some kind of alias, its values can drift away from the ids the layouts assign, and findViewById would then return null or the wrong view. In both cases the fix is the same: point the lookups at R.id.

I could instead add or keep a ViewIds class that forwards to R.id. That would be one more hand-kept table that has to track every layout, and it would hide the mismatch rather than remove it. Resolving names at runtime with getIdentifier would lose the compile-time check and add a lookup cost to every bind. Referencing R.id directly keeps the binding tied to whatever the resource build produces.

Each view has two references, the `id =` assignment and the findViewById argument, and both must change together. If only the lookup changed, a missing view would be reported under a different id than the one searched, and the message would point at the wrong view. The same rule applies to the other bindings that change alongside this one. ActivitySearchDeviceBinding passes its included layouts lha and lsnd to LayoutHandAddBinding.bind and LayoutSearchNearbyDeviceBinding.bind after the null check. Those nested bindings probably use the same pattern and need the same fix, or an include would fail inside its own bind before the outer ids are reached. HealthDataFragmentLayoutBinding looks up a ViewStub, dummy_list_layout_stub, which leaves the tree once inflated. Its comment says binding the same tree a second time throws there with a NullPointerException, or a ClassCastException if the inflated view took that id. Using the real id does not change that behaviour. It only makes the lookup hit the intended view. ActivityAboutLinkBinding passes layout_parent to CommonTitleBinding.bind only after its null check.

Other binding classes beyond these also change. Before calling this done I want to search the whole project for any remaining use of ViewIds so nothing still depends on it. If the message built after the block turns `id` into a resource name, it probably needs a real resource id to work at all, which is one more reason both references have to move to R.id together.

A test should inflate each affected layout and call bind, checking that every field is non-null and is the expected view type. A second case should use a layout missing one required view, for example view_line1 or tv_tips in the scene detail screen. It should check that bind throws and that the message names that view's id, which pins down that the recorded id and the looked-up id stay the same. For the search-device screen, a test with an incomplete include would confirm that the nested bind fails first, as its comment describes.